Composables across the app load localized strings through a helper class whose name, M0_2, says nothing about what it does. Anyone reading a screen such as the alarm mission content has to look it up before they understand where labels come from. The helper should carry a descriptive name everywhere it is used, with behaviour left exactly as it is.

In this file, M0_2.C(composerImpl, id) resolves the title string and the per-mission name string. The mission name comes from the Shake/Blow/Touch/OneTouch/Random chain, and any other mission throws. Other screens use the same helper: .C for plain strings, and .v for plural strings in the duration label. The name M0_2 makes it unclear that these are string-resource lookups. So I am renaming the class to StringResourceCalls and keeping the same package, androidx.datastore.preferences.protobuf. I am not moving it, which would be a larger and riskier change. The method names C and v stay as they are, so every call site keeps its argument order and semantics. Only the class name changes.

The rename has to reach every importer at once, or the build breaks. That includes this file, the input screen, the chat entrance, the guide content, ComposeUiHelpers and the bottom-nav lambda, and probably more that still need checking. No string IDs or branch logic change. A test only needs to confirm that the project compiles and that, for example, the mission label for each of the five missions still resolves to the same text as before.